The image-loading and date/time helpers for match countdowns and team logos sit in a general-purpose `AppUtils` grab-bag. Callers like the match-play adapter, the draft info callback and the join-contest callback reach into it for display work. Display formatting and logo loading should be reached through a dedicated display-focused utility, so that presentation helpers are easy to find and `AppUtils` stops growing. Behaviour must stay the same.

Right now `MatchPlayAdapter2` calls `AppUtils.loadImageWithLogoFallback` for both team logos. In `updateCountdown` it builds an ISO-like string from `AppUtils.toDateOnly` of the match date, a "T", and `AppUtils.toTimeWithSeconds` of the match time. It runs that through `AppUtils.parseIsoSecondsToMillis` and subtracts `now`. These four helpers are all presentation concerns: turning server dates into countdown millis and putting logos into image views. Together they form a coherent display group. I'm moving them to `DisplayUtils` and updating every call site. That is cleaner than keeping thin forwarding wrappers in `AppUtils`, which would leave two entry points and blur ownership.

The signatures and semantics must be identical. The countdown arithmetic and the "0 sec left" handling for diffs of zero or less must not shift. The default.png logo fallback path must still reach the loader unchanged. The other callers need the same rename: `DraftInfoCallback`, `JoinContestCallback16`, and probably more. I'll search the project for any remaining `AppUtils.` references to these four names. A test should check that `parseIsoSecondsToMillis` of a fixed date-time pair gives the same millis as before. For example, 18:00:00 against 17:30:00 should yield 1,800,000 ms. It should also check that `toDateOnly` and `toTimeWithSeconds` still produce strings that concatenate into a parseable value.